Activities built on the shared base activity cannot take dispatched events, so callers have to know each concrete activity type. The base also gives subclasses no standard field for the second line of the diagnostic path. Both should be available uniformly, the same way fragments already handle events.

BaseActivity today holds shared helpers such as mSharedFileUtils, mPermissionHelper and mTitleView, and declares the abstract initData(). It has no event entry point. BaseFragment, by contrast, already has onEvent(Object). Anything that wants to forward an event to the current activity probably has to cast to a concrete class. I am adding a public onEvent(Object event) with an empty body so that only pages that care need to override it. Making it abstract would force every existing activity to implement a no-op. BaseFragment is also moving its onEvent and onMessage from abstract to empty defaults, so the two bases should match in approach.

I am also adding a protected TextView mTvSecondPath for the second line of the diagnostic path, next to mTitleView. Nothing in the base binds it, so subclasses must assign it themselves. Until they do, it stays null, and callers need to guard against that. Subclasses that already declare an onEvent(Object) with a compatible signature will become overrides; these still need a check. A test should confirm that calling onEvent on a subclass that does not override it does nothing, and that a subclass that does override it receives the event.